LayoutKey still uses the project's own ChartPath and Path2 types for its clip path and its rectangle. The chart code around it now works with Compose's Path and Rect. LayoutKey should expose Compose types too, so callers can use its handle and toRect result directly without conversion.

Today LayoutKey keeps its bounds as a RoundedBounds. When ChangedFlags.isSimple reports that the bounds are not simple, the constructor builds a ChartPath through PathFactory.create and ChartPath.addBounds. For simple bounds, handle stays null. toRect builds a Path2 from the left, top, right and bottom of the bounds. Callers such as PaintableLayoutNode and SingleAreaFill are moving to androidx.compose.ui.graphics.Path and androidx.compose.ui.geometry.Rect, so this class has to follow. Otherwise the overridden toRect and the public handle field would clash with those callers.

I am swapping the types directly: the handle field becomes Path, the local path variable becomes Path, and toRect returns a Compose Rect. I am not adding an adapter, because that would keep two parallel types alive. The null handle for simple bounds stays as it is. Equality still depends only on bounds. The LayoutHelper base signature and PathFactory.create probably need to return the Compose types as well, and Path.addBounds needs checking as a static helper. A test should confirm that toRect keeps the edge order and that handle is null exactly when bounds are simple.